The impressions and other fragments compare against hard-coded string literals: resort owner and slideshow image type, multimedia types, URL schemes, the reservation API version, and analytics keys. The same literals are repeated across files, so a typo or a value change can quietly break queries or link handling. These values should each be defined once and shared.

In the resort impressions fragment, two queries filter on raw literals. The multimedia query matches resort_id plus an owner of "resort". The slideshow query matches resort_id plus a type of "resort_slideshow_image". The restaurant fragment has the same pattern with "restaurant" and "restaurant_slideshow_image". The shared ImpressionsDetailFragment checks multimedia types such as "multimedia_flight" in the same way. If a literal is misspelled, the query returns no rows and the image offset is set to 0, with no error. I swap each literal for a named constant, MULTIMEDIA_CONTENT_OWNER_RESORT and RESORT_SLIDESHOW_IMAGE_TYPE, and do the same in the sibling fragments.

The constants are referenced unqualified, so they have to be visible from this class. Probably that means ImpressionsDetailFragment or an interface the class implements, and I still need to check where they are defined. Their values have to match the current strings exactly, or the queries change. A test should confirm that a resort's multimedia items with another owner are still excluded, and that the slideshow images come back as before.